The news list adapters carry confusing, duplicated state. Fields that hold `DisplayImageOptions` are named `imageLoader2`, `imageLoader3` and `imageLoader4`. That reads as if they were image loaders, and the numeric suffixes mean nothing. The sticky-header adapter also keeps its own layout inflater and an item list, apparently alongside what `BaseNewsAdapter` already provides. This makes the adapters harder to read and invites bugs where the wrong copy gets used. The adapters should read consistently, with one clear name for display options and no redundant per-adapter copies of shared state. Nothing should change for users.

`NewsStickyAdapter` builds its own `LayoutInflater` in the constructor and stores it in `inflater2`. It uses that field in both `getView` and the header view method to inflate `view_news_normal_item` and `view_special_header`. It also keeps display options in `imageLoader4` and declares a `List<NewsEntity>` called `items2`. The sibling adapters, `NewsAdapter` and `NewsCateAdapter`, name their display options `imageLoader3` and `imageLoader2`. They pass those options to an `imageLoader` they get from the base class. So "imageLoader" means two different things in the same call, which is the core readability problem.

Since the other adapters already rely on `BaseNewsAdapter` for shared members, the sticky adapter's private inflater is most likely a second copy of one the base class builds from the same context. I'll drop `inflater2` and inflate through the base class's `inflater`. I still need to confirm that field exists and is visible to subclasses, probably as protected. `items2` looks like leftover state. Before removing it I'll check that nothing in this class reads or writes it, and that `innerItem` in `getView` comes from the base class's items or `getItem`. Renaming the options field to `imageOptions` in all three adapters keeps it distinct from the base `imageLoader`. I'm leaving `ImageLoader.getInstance()` in the sticky adapter as it is, because this is a naming and cleanup pass, not a change in how images load.

The `LayoutInflater` and `java.util.List` imports become unused and should go. The rest of `BaseNewsAdapter`'s subclasses, and any other code that uses these field names, need a quick look for the same numbered-name pattern. That way the convention ends up uniform rather than fixed in just three places.

There is no behaviour to change. Both inflaters should come from the same context, assuming the base constructor builds its inflater from the context it receives. The display options still come from `ImageOptionsFactory.createDisplayOptions()`, and the divider stays hidden. A useful test inflates a `NewsStickyAdapter` with a real context. It should check that `getView` and the header view method return non-null views with their view holders set as tags, and that `dividerView` is still `GONE`. That pins down that moving to the shared inflater broke nothing.